The column setup in the VM browse table model fills its name and type arrays with bare numeric indexes (0 through 6), in an order that does not match the index order. This makes it easy to misread which column is which, or to put a header in the wrong slot. The column definitions should say plainly which column each entry belongs to, and the table should look and behave exactly as it does now.

Right now the constructor assigns colNames and colTypes by literal position: 0 is Name, 1 Guest OS, 2 Server, 4 Template, 5 Powered On, 3 Location, 6 Changed Block. The existing comment already has to warn that index 3 is set after 4 and 5. That is the problem: a reader has to map numbers to meanings in their head. I'll index the arrays by the named column constants instead: NAME, GUEST_OS, SERVER, TEMPLATE, POWEREDON, FOLDER and CHANGE_BLOCK. They are probably already defined in this class and used elsewhere, for example in getValueAt, since nothing else in this file is changing. I still need to confirm their values are 0 through 6 and line up with the literals I'm replacing. In particular FOLDER must be 3, because it carries the "\nLocation" header. I'll keep the current assignment order so the change stays purely mechanical rather than reshuffling lines.

Headers, types and CNT all stay the same, so nothing else needs to change. A test should check that each column index returns the same name and class as before, especially the Location/FOLDER slot and CHANGE_BLOCK as Integer. It should also check that no slot is left null.